When a screen reply carries a "remove" update that targets a floating container, the floating button stays on screen. Only flash message containers react to remove updates today. Removing a floating button through a server reply should take it off the screen right away.

Right now the remove branch in ScreenFragment only handles an originalObject that is a FlashMessagesContainer, passing it to flashMessagesContainerView.onHandleRemove. A FloatingContainer target falls through and nothing happens. FloatingContainerView.handleRemoveUpdate exists, but it only drops widgets from the model. Its comment says the child views catch up on the next bind or append, so the button stays visible even if I call it. I will add a FloatingContainer branch. It converts update.getData() into a FloatingContainer with ResponseLogConverter's shared mapper and hands that to floatingContainerView.handleRemoveUpdate. I convert from the update's own data, not from originalObject, because the data says which widgets to remove. A JsonProcessingException gets logged so the screen keeps going.

In FloatingContainerView, handleRemoveUpdate also needs to call inflateChild after removeAll, so the views are rebuilt from the trimmed model. I will update its doc comment to match. The removal matches widgets by equality, so whether it works probably depends on how the widget models define equals, and that still needs a check.

The test should launch home and wait for home_fab. Then it posts an OnServiceCallResponseEvent with a remove update whose data lists home_fab, and waits until the widget is gone.